The package-manager flag helpers and their callers pass resolve and query flags as bare numbers such as 65536 and 196608, with comments explaining what they mean. That is hard to read and easy to get wrong. The flags should be written as the platform's named constants, so the intent shows without decoding hex.

Right now defaultResolveFlags builds ResolveInfoFlags from 65536L, and matchAllFlags builds it from 196608L. Comments explain that 65536 is 0x10000, MATCH_DEFAULT_ONLY, and that 196608 is MATCH_DEFAULT_ONLY plus MATCH_ALL. The pre-33 branches in MediaViewerKt repeat the same literals, and Toast.makeText passes 0 for the duration. None of this is wrong, but the numbers only make sense because of the comments. If a digit drifts, nothing flags it. I'll use PackageManager.MATCH_DEFAULT_ONLY directly, and for the second helper combine MATCH_DEFAULT_ONLY | MATCH_ALL with a bitwise OR. The hex-explaining comments go away, but I keep the note that these types need SDK gating.

Since MATCH_DEFAULT_ONLY and MATCH_ALL are ints, ResolveInfoFlags.of(long) receives them through a widening conversion. The values are unchanged. In MediaViewerKt, the int overloads behind the sdkInt < 33 checks get the same named constants, and the Toast call uses Toast.LENGTH_SHORT in place of 0. Behavior does not change. A test, if one is wanted, should check that both helpers report the same flag values as before: 0x10000 and 0x30000.